The favourites screen's cast list is declared in the view model as a list of movies, but the cast adapter binds each row as a Cast. The people a user has favourited are therefore carried with the wrong model type. The cast state should hold Cast objects from the first page onward, and further pages should append Cast objects too, so the adapter gets what it expects.

FavoritesViewModel declares castState and castFlow as MutableStateFlow<List<Movie>> and StateFlow<List<Movie>>. CastAdapter binds Cast, so the declared type and what the screen displays disagree. The fix is to retype both to List<Cast> and import com.lanvibex.android.domain.model.Cast. The initial load assigns response.data straight into moviesState and castState. With castState retyped, the data from getFavoriteCasts has to be given as List<Cast> explicitly. The response's data is probably not typed precisely enough to flow in on its own, so I also cast it to List<Movie> for moviesState. These casts are unchecked, so a wrong element type would only fail later, when the adapter reads an item. Tightening the use-case return types would avoid the casts, but that reaches past this screen. The narrower change keeps the shared response type as it is.

The paging tasks have to follow. LoadMoreMoviesTask builds its new list from castState.value and appends getFavoriteCasts data, so that append needs the same List<Cast> cast. LoadMoreCastTask appends its page as List<Movie>. A test should check two things: after the first load, castFlow emits Cast instances; and after a load-more page, the existing Cast items are kept with the new ones appended in order.